The DataRepeater builder uses setCacheMode for a value that actually picks the HTTP request method (0 or 1, probably GET or POST). The name misleads callers, who mix it up with the real caching options. It should be renamed so it says what it controls, and every call site should use the new name.

In JiangHuFragment, requestJianghuData passes 0 and the TRAVEL_LIKE request passes 1 through setCacheMode. Caching is already controlled separately by setCacheEnabled(false), setCacheKey and sometimes setExpireTime. That shows the integer is not a cache mode at all. It probably selects the transport method, but sending a body with setData does not decide it: CompetitionSearchActivity, TravelRemindActivity, VersionChecker and PersonalCustomizedActivity call setData and pass 0, while HomeSearchActivity and the TRAVEL_LIKE request pass 1 without calling setData. The builder method is probably the source of the confusion, so I'm renaming it to setRequestMethod rather than adding a comment or an alias. Leaving the old name in place would keep the ambiguity alive.

The values passed stay exactly the same, so behaviour should not change. This is a rename across every caller: activities, fragments, VersionChecker, the dialog, RequestPathTest, and the DataRepeater builder itself, along with whatever field and getter it feeds. I still need to check that field and getter and how the dispatcher reads them. RequestPathTest should keep checking that method 0 and method 1 each reach the right request path under the new setter.